The Compose content lambdas and action callbacks in the app's UI code return an unclear `s4.n_2.a` object where the Kotlin unit value is meant. They should return Kotlin's `Unit.INSTANCE` instead, so the code reads plainly and relies on the standard unit value.

`AppContent` implements `f5.e_2`. It returns `s4.n_2.a` in two places: the early exit, taken when `changed & 3` equals 2 and `composer.A()` is true and it calls `composer.R()`, and the end of the method after the `switch` on `kind`. The same return appears in many sibling classes, both content functions and actions such as `ZoomAction` and `CopyTextAction`. What `s4.n_2.a` is remains unclear from its name. These functions are used as Kotlin function objects that must return Unit, so naming `kotlin.Unit.INSTANCE` directly states the intent.

I will only swap the return expression and import `kotlin.Unit` at the top of each file. I will not touch the branches or the `switch`. A shared helper or wrapper is not worth it, because this is a one-token change repeated in each file. Every class that returns `s4.n_2.a` has to change, including ones I have not opened yet, and I still need to search the whole project for leftover uses. A test should confirm that `AppContent`'s invoke returns `Unit.INSTANCE` on both the skip path and the normal path.